Several dependency-injection parameters and fields have names that do not match their types. A ZapiImageUrlFactory is called channelFilter, and an AnalyticsTracker is called recordingController. The doc comment on provideMessagePresenter also speaks of a "recording controller". Readers are misled into thinking these are filters or recording components. We want each name to say what the object is, across the service module and the places that share the same wrong names, with no change in behaviour.

In ServiceModule, the provider for CastPlaybackController takes a ZapiImageUrlFactory named channelFilter and passes it straight through to the constructor. provideMessagePresenter takes an AnalyticsTracker named recordingController and hands it to ToastPresenter. The same mismatches show up elsewhere. AppComponent has channelFilterProvider and recordingControllerProvider, plus devSettings, error mapper and base URL providers that are also misnamed. ScaleMode has a channelFilter field, and there are constructor arguments in MobileVideoControllerPresenter, InteractionTracker and TrackDetailsUseCase and a method argument in CastModule. The names probably came from an earlier copy-paste and stuck. The cast module and cast controller now look as if they filter channels when they only take an image URL factory.

I rename each item to match its type: zapiImageUrlFactory and analyticsTracker. I rename rather than introduce wrapper types, because the types are already right and only the identifiers lie. Parameter renames are local, and argument order at the call sites stays the same, so injection is unaffected. The protected channelFilter field in ScaleMode is a different matter. Subclasses that read it must be updated too, and I still need to search for those uses. The doc comment above provideMessagePresenter still says "recording controller" and should be corrected to match. No behaviour changes, so there is no new test to write. A build plus the existing cast and message-presenter tests should be enough to confirm that nothing was rewired by mistake.